The app's source packages are moving from the islam.islamapp namespace to islam.galrivio. Other files have already been moved, but the search routing code in package app.search still imports its compose views, widget contents and screens from the old namespace. Those import paths no longer resolve, so the class fails to compile and breaks the build. The router needs to point at the same twelve classes in their new location. Its behaviour should not change: every kind still goes to the same target, with the argument passed through unchanged.

This class routes a call by kind to one of thirty targets and passes the argument through unchanged. Twelve of its imports still use the islam.islamapp prefix. They cover the widget-selection previews (PrayerPreviewComposables, PrayerTimesPreviewKt), FastingTimeContentKt, the location map composables and LocationTypeKt, manual location search and SelectedStateKt, PrayerTimeWidgetContent, and several presentation screens: donation subscription, notification sounds, regular payment and DonateButton. Once the packages themselves are renamed to islam.galrivio, none of these imports resolve, and the router stops compiling.

I only replace the prefix islamapp with galrivio. The rest of each path, and every class name, stays exactly the same. The app.cache.AppUtils and gb.B_2 imports do not use that prefix, so I leave them alone. The routing body should need no edits, because it refers to these classes by their simple names. I could use wildcard imports or fully qualified names in the body instead, but that would make the diff harder to review and would change the style of the file. A one-to-one import swap keeps the change mechanical.

I still need to check that every class actually moved to exactly the mirrored package, in particular the Kt facade classes. Those follow the source file names, so a file that was also renamed would not match. Other references to islam.islamapp probably remain elsewhere and need the same treatment: manifests, reflection strings, ProGuard keep rules, and resource or namespace declarations. A grep for the old prefix should come back empty. For tests, compiling the module is the main check. A routing test that calls each kind and asserts that the expected target receives the argument unchanged would confirm the behaviour is the same after the move.